The job table actions handler decides which action icons a TAP job row shows by comparing the job status against bare numbers (4 for completed, 5 for error), explained only by comments. This is fragile and hard to read. The status checks should refer to the shared UWS phase definitions, so the meaning is explicit and stays correct if those values change. Icon behaviour must not change.

Today, once the null and xmatch cases are handled, the icon-selection code reads `tapJob.getStatus()` and checks for `status == 4` with a "//4: completed" comment, sending completed jobs to `getColumnValueIdStatusCompleted` and everything else to `getColumnValueIdOtherStatus`. In the other-status path, after the upload-job check that returns info-only icons, it returns `ENABLE_ICONS_FAILED_WITH_RESULTS` when `enableUploadForFailedJobs` is set, the status equals 5 ("//5: error") and the result size is positive. These literals repeat knowledge about UWS phase numbering that belongs in one place. The uws client utils package, which I already use for `UwsUtils`, probably defines phase constants in `UwsConstants`. I'll confirm that `PHASE_COMPLETED` and `PHASE_ERROR` exist there as ints equal to 4 and 5. I compare against them directly and drop the comments, since the names now say what the numbers meant.

I'm not changing the order of checks, the `> 0` result-size check, or the upload-job precedence. The work is the import plus the two comparisons. A regression test should cover several cases: a completed job reaches the completed path; an errored job with results and the flag on gets the failed-with-results icons; an errored job with zero results gets the defaults; an errored upload job still gets info-only icons.